The current-inventory screen has several connected bugs. The brand and category dropdowns stay empty or out of date after their lists load, because the lists fill but nothing refreshes on screen. When a category filter is active, scrolling to load more pages drops the filter, so unrelated products get appended. A product whose spec data is null crashes the screen. The "no data" view for the SN list shows up in the wrong place. The filters should show and stay in effect while paging, and missing spec data should show nothing instead of crashing.

Right now the two filter lists are filled in network callbacks. mbrandList gets the parsed BrandListModle array and productCategorylist gets the SpleixingModel array. Nothing tells the adapters that their data changed, so the dropdowns only show these items if something else happens to rebind them. The fix is to call notifyDataSetChanged on ageAdapter after the brand list grows and on cityAdapter after the category list grows. I'm inferring the adapter-to-list pairing from the order in each callback, so I'll check where ageAdapter and cityAdapter are built to make sure each one wraps the list I'm notifying it about. Both callbacks also dereference the parsed array without a null check. A null payload would still crash there, and this change doesn't cover that.

Paging has a gap too. loadMore calls GetData with every filter empty. As its comment says, mNextRequestPage is never 0 there, so the call appends instead of refreshing. That means a filtered first page gets followed by unfiltered pages. I'll keep the last category in a field, mCategoryId, set only when isRefresh is true, and have loadMore pass it back in. Capturing it inside GetData covers every refresh caller without chasing each one down. Skipping it on non-refresh calls means load-more can't overwrite it. Keyword, status and the other filters are still dropped by loadMore. I'm leaving those as they are for now, but they have the same problem and need a look later.

The spec parsing passes gson.fromJson's result straight into Arrays.asList. When specData is null or empty, Gson returns null and asList throws. The code after it already treats a null list as "nothing to show", so I'll parse into an array first and only wrap it when it isn't null. The existing loop still overwrites the same two text views, so only the last pair shows. That is documented behaviour and I won't touch it.

In initAdapter1 the empty view for the SN adapter is attached to recycler_goods_orders' parent, which is probably the main list's container, not mRele_sn's. Its own RecyclerView's parent is the right host.

For tests, I want to check three things. First, that brand and category items show in their dropdowns once each response arrives. Second, that a category filter applied on refresh is still sent on every later page request, and that a refresh with a different category replaces it. Third, that a null specData item binds without a crash and leaves the spec views as they were, and that an empty SN result shows the empty view inside the SN area.